The download center screen's tab setup uses vague or misleading local names (a titles array called cls_names, a fragment called frag1) and keeps fragment variables that are never used again. Clean this up so the setup reads clearly, with no change in behaviour or tab order.

Right now the download center builds its two tabs from an array named cls_names, which holds tab titles rather than class names. It also creates frag1 and downloadingFragment, which are only used to add to the list. This is part of a wider rename of unclear locals such as temp in the combo course screen. Renaming the array to tabTitles says what it holds. Adding the fragments inline removes locals that no later code uses. I keep them in the list rather than inventing a helper, because a two-item list gains nothing from more structure.

Order matters. The comment says index 0 is downloaded and index 1 is downloading, and the "key_bool" check relies on index 1. So the DownloadCourseFragment add has to stay before the DownloadingFragment add, and the titles have to keep matching. Nothing outside this method can refer to these locals, so I do not need to confirm that. A check should pin down that opening with key_bool true still selects the downloading tab.